Three problems in the offline data provider need fixing. First, when a device with a database below schema version 32 upgrades, the tables are rebuilt at the current schema, but the later upgrade steps still run on top of them. Second, the list of all document detail lines reads from the wrong table. Third, when a scan is summed into a line that has no stored batches or serial numbers yet, the stored text starts with a stray comma. After the fix, an old database should upgrade to the current version and keep its documents and lines. Summed batch and serial text should be a clean list.

In onUpgrade, each step runs when oldVersion is below its threshold, so a device several versions behind applies every later step. The branch for databases below 32 is different. It recreates the tables at the current schema, showing the deviceupdated2 toast if that fails, and then falls through to the `oldVersion < 101` step and every step after it. Those steps expect the older tables, so running them on fresh tables is probably what breaks the upgrade. I want that branch to end onUpgrade once the rebuild is done. Adding guards to each later step would also work, but one return after the rebuild is simpler, and the next schema step will not need its own guard. I am also updating the doc comment so it says that databases below 32 are rebuilt instead of stepped through.

The documentDetails getter runs `SELECT * FROM inventories` and passes each row to MobileDocumentDetail.fromCursor. The detail lines live in inventory_items, as the Sum update shows, so the getter should read from that table. The inventories rows are probably document headers, and parsing them as detail lines gives wrong results.

For Mode 1 (Sum), the update builds the new value as `batches||?`, and the same for itemserialnumbers. The bound text probably already begins with a comma, which is how a stored `{A}` plus a new `[{B}]` becomes `{A},{B}`. When nothing was stored, the result starts with that comma. Wrapping each concatenation in `ltrim(..., ',')` handles this inside the same statement, without an extra read to check whether the stored value is empty. ltrim removes only leading commas, so a non-empty stored value is unchanged. I will extend the comment with the empty case.

The tests should check three things. A Sum that brings the first batch stores text that starts with `{`. A database whose version is forced to 31 reopens at DATABASE_VERSION. That database still has its documents and their lines with the right quantities.